On the article details screen, the countdown keeps updating after it is meant to have stopped. The reapply-for-refund and cancel-refund requests also fail silently: the dialog closes and nothing tells the user that the request did not go through. The countdown should only tick while it is running. When either refund request fails, the user should see a short message asking them to retry.

The handler's handleMessage reacts to any message with what == 1. It calls computeTime and reformats mHour and the other fields into strings, padding all but the days, and it does this whether or not the countdown is still meant to run. An isRun flag already exists to say whether the countdown is active. Messages already in the queue, or any message posted after isRun goes false, still recompute and redraw the time. Checking isRun together with msg.what in the same condition is the smallest fix, because that one guard covers every queued message. Removing pending messages at every place that stops the timer would miss any that get posted later. Where isRun is set and cleared probably still needs a look, to confirm it really marks the stopped state.

In both refund dialogs, GetAgainRefund and the cancel call, the dialog is dismissed right away and onError is empty. I'll show a short Toast in each onError with a retry message: "重新申请不成功，请重试" for reapply and "取消申请不成功，请重试" for cancel. I use MyApplication.getContext() so the message still works after the dialog is gone. The comment above the reapply call has to change from "ignored silently" to match. A test should check that a failed request shows the right message, and that the time fields stay unchanged after isRun becomes false.